In the image viewer screen, the button fields are named after actions they do not perform. The button that saves is called a zoom-in button, the one that deletes is a zoom-out button, the rotate button is called "previous", and so on. Anyone editing the click handling or the visibility flags has to keep a mental translation table, and the comments warn about this rather than fix it. I want each button field named for what it actually does, with the same icons, order, click actions and flag behaviour as today. The stale data-source comments should also describe what the code really does.

Right now the activity holds six button fields: playButton, previousButton, zoomInButton, zoomOutButton, rotateButton and fullScreenButton. In onClick, playButton toggles auto-play, zoomInButton saves, zoomOutButton deletes, previousButton rotates, rotateButton sets the wallpaper and fullScreenButton shares. setButtonFlags uses bits 1, 2, 4 and 8 to show or hide zoomInButton, zoomOutButton, rotateButton and fullScreenButton. In practice that means save, delete, wallpaper and share. Play and the "previous" button, which really rotates, are never hidden there. The comment in onClick even admits the names do not match the actions. That is the whole problem: the code works, but every reader has to decode it.

The fix is a pure rename so that each field matches its action. previousButton becomes rotateButton, zoomInButton becomes saveButton, zoomOutButton becomes deleteButton, the old rotateButton becomes wallpaperButton, and fullScreenButton becomes shareButton. The only awkward part is that rotateButton already exists and means something else. So I have to move the name with care: the field that currently gets resource 2130837539 and calls rotateImage takes the name rotateButton. The one with 2130837544 that calls setAsWallpaper becomes wallpaperButton. If I mix those two up, the rotate icon ends up triggering the wallpaper action, or the wallpaper button becomes the one that can never be hidden.

I considered the other route the old comment hints at: keep the names and instead swap which resource goes into which createButton call, or reorder the onClick branches. That would change icons or actions that users see, and it is not the aim. Renaming keeps every resource id tied to the same action, in the same creation order. Since createButton adds each button to buttonBar and the buttons list, the bar layout stays the same. setButtonFlags(0) right after creation still hides the same four buttons.

The fields are private, so references should only exist inside this class. I still need to search the class for any use outside the four spots I know about: the field declarations, setButtonFlags, onClick and the createButton calls in onCreate. Any uses in parts of the file I am not editing must be renamed as well. Once the names say what they mean, the apology comment in onClick can go. I keep the note that any click, even one that matches no button, refreshes the auto-play timer, since that is still true. The setButtonFlags comment should now say the play and rotate buttons are never hidden. The onCreate comments about the data source are also wrong. They talk about "saved preferences" and a "search engine", but the code calls getLastDataSource for -1 and getDataSource(selectedID) otherwise. I will reword them to match and leave the logic alone. That includes its assumption that the intent has extras.

Edge cases are few because nothing changes at runtime. The one real risk is a botched rename, where two branches in onClick end up compared against the same field. One action would then be unreachable, and the compiler would not complain. I will read the final onClick chain and check that each of the six fields shows up exactly once.

A test should pin the mapping down so it cannot drift again. Clicking each button should call exactly one slideshow method: toggleAutoPlay, saveImage, deleteImage, rotateImage, setAsWallpaper or shareImage. For setButtonFlags, bit 1 should toggle only the save button, 2 only delete, 4 only wallpaper and 8 only share, while play and rotate stay visible. A flags value of 0 should leave only those two showing. The order of the buttons list should also match the creation order, so the on-screen layout is confirmed unchanged.